The home slider's SliderAdapter is both a ViewPager PagerAdapter and an android.widget.Adapter. Because of this it carries list-adapter stubs nobody needs, and HomeFragment holds it as an Adapter and has to cast it back to PagerAdapter before setAdapter. The slider should be a plain pager adapter, used directly, with tests still checking each slide's image, title and description.

Right now SliderAdapter extends PagerAdapter and also implements Adapter. The page is built in getView, which inflates slide_item and fills in the image, title and description. instantiateItem calls getView and then adds the view to the container. The Adapter interface also forces getItem, getItemId, hasStableIds, getItemViewType, getViewTypeCount and isEmpty. HomeFragment declares its field as Adapter and casts it to PagerAdapter for the ViewPager, and a comment there admits the cast only works because of the inheritance. I plan to drop the interface and move the inflation and binding into instantiateItem. Keeping getView as a private helper would leave a second entry point with no caller, so I'm not doing that. The fragment field becomes SliderAdapter, and the cast and the unused imports go.

The test currently reads the image through getItem and builds pages through getView, and both of those disappear. It should instantiate each page through instantiateItem(pager, i) instead. It can then check the ImageView's drawable resource id with Robolectric's shadowOf(...).getCreatedFromResId() and keep the title and description text checks. getCount still has to be 4.